The school fees report screen and several sibling fragments call one-letter methods such as `a(...)`, `b()`, `d()` and `l()` on observable fields, data bindings and the activity. It is unclear what these calls do. Reviewers can't tell a value write from a read or from getting a view, so the screen is hard to maintain and easy to break. The fragments should use the libraries' named calls for setting and getting field values, getting the binding's root view and getting the support action bar, with no change in behaviour.

In this fragment the view model's fields are written through calls named `a(...)`. This happens in several places: the broadcast receiver stores the picked start or end date, `postStatus` records the period status, and `fetchReports` clears the period before it observes `fetchReport()`. The setup code also seeds the default range and the report type this way, with the start date from `formatFixedDate("yyyy-MM-dd")` and the end date from `formatCurrentDate("yyyy-MM-dd")`. `onCreateView` returns `binding.d()`. From how they are used, `a` is probably the observable field's setter and `d()` the binding's root view, but the names hide that. I want each one to read as `set(...)` or `getRoot()`.

I'm only renaming the calls in place. I could add wrapper methods on the view model, but that would grow the change and hide the data-binding API again behind another layer. I'll keep the `(Enum) null` cast in `fetchReports`. Clearing the period to null before a reload matters because it stops a stale status from showing, so the null write and its position before the observe call stay as they are. The date handlers still return early when `dateString` is null and still update the title or footer text after storing the ISO date.

The other fragments need the same treatment. StatementFragment, PaymentCategoryListFragment, FeeReportFragment, WithdrawFragment and MobileAccountStatementFragment also use `a(...)`, `d()`, `l()` as the action-bar check, and `b()` as the amount read. Tests should check that behaviour is unchanged: the default range is the fixed date through today in yyyy-MM-dd, the period is null before a fetch, and the inflated view returned is the binding's root.